The reminder scheduling code in MainActivity names its variables as if they hold minutes, but they hold millisecond timestamps from Calendar.getTimeInMillis(), and the slot spacing is also in milliseconds. The names `minute`, `currentMinute`, `startMinute` and `endMinute` mislead anyone reading or changing the alarm logic, and they invite unit mistakes such as dividing by 60 instead of 60000. I want these variables renamed so they say what they hold, with the nearby comments matching. Scheduling behaviour must stay exactly the same: same slots, same five-second minimum delay, same fallback to a repeating alarm on older Android versions.

The reminder code cancels the pending alarm. If reminders are on and `AppPrefs.getTimeInDay` returns a positive count, it builds start, end and current Calendars, with current pushed ten seconds ahead. It reads each as epoch milliseconds into `startMinute`, `endMinute` and `currentMinute`. It then computes `minute = (endMinute - startMinute) / (1 + timeInDay)` and picks the first slot `startMinute + i * minute` that is later than the current time. Nothing in that path is in minutes. Every value is milliseconds, and the only real conversion is the `/ 60000` in the second log line. The names are just wrong, and `minute` is the worst of them because it is the gap between slots. It also gets passed as the repeat interval to `setRepeating`.

The problem is readability, not behaviour. Someone reading `minute` could well "fix" it by multiplying by 60000, or compare it to a value that really is in minutes. I rename the three timestamps to `startTime`, `endTime` and `currentTime`, which fit `getTimeInMillis`, and rename the spacing to `interval`. I also considered suffixes like `startMillis` or `intervalMs`, which state the unit more plainly. But `Time` matches the existing local `selectedTime` and the `triggerTime` log text, so the block reads the same way throughout. The existing comment already says "slot interval" for the older-API path, so `interval` matches that wording as well. The example comment that spells out the slot formula has to change to use `interval`, or it would point at a name that no longer exists.

This has to be a pure rename. Each use changes: the declarations, the three assignments, the interval calculation, the `endTime >= startTime` guard, the `selectedTime` initialisation, the `currentTime >= startTime` and `currentTime < endTime` checks, the loop comparison and assignment, the five-second `delay` clamp, both log lines, and the `setRepeating` argument. The operators and bounds stay as they are. The loop still runs `i` from 0 while `i < 1 + timeInDay`, and the comparison stays a strict `<`, so a current time exactly on a slot still moves to the next one. `selectedTime` still starts at `startTime` and is set to 0 when the current time is at or past the start, and the tomorrow handling that follows keeps using it unchanged. I also need to check that no other variable in the method already uses one of the new names. `start`, `end`, `current` and `selectedTime` are all distinct from them, so nothing gets shadowed.

The edge cases stay exactly as they are now. When end is earlier than start, the alarm stays cancelled. Past the last slot, or past the end time, scheduling moves to tomorrow's start. When the chosen slot is closer than `delay`, it is pushed to `currentTime + delay`. The integer division for `interval` still truncates in the same way.

Because the output must not change, a test should fix the inputs and compare results. With a 08:00–20:00 window, a `timeInDay` of 3, and a clock at 12:30, the chosen trigger should be 14:00. At 18:00 it should move to tomorrow's start. On the older-API path, `setRepeating` should get a three-hour interval. Running the same cases before and after the rename and getting identical trigger times confirms the rename is correct.